The board renderer and tile model factory still go through a home-grown wrapper layer for materials, models, batching and the camera. That layer has unclear names (for example, the atlas lookup method is just `z`), so the board code is hard to read and cannot be checked against the libGDX 3D documentation. There are also several copies of the tile sprite type in different packages. I want the board to render through libGDX's own 3D and atlas classes, with one shared tile type. The rendered board and the ball marker should look the same as before.

Today BoardRenderer creates one SurfaceMaterial per Sprite.TileType. Each material comes from TextureAttributes.fromRegion(atlas.z(regionName)), and only Weak gets an extra BlendMode of GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. It then fills four maps of PlacedModel, one for each combination of covered sides. The meshes come from a ShapeBuilder or from TileModelFactory.buildTileModel. Each frame the instances are pushed through an InstanceCache and drawn with a SceneRenderer. render takes a CameraContext. Every one of these types maps almost directly onto a libGDX class: Material, TextureAttribute.createDiffuse, BlendingAttribute, ModelBuilder, Model, ModelInstance, ModelCache, ModelBatch, Camera and TextureAtlas.findRegion. The wrapper adds no behaviour the board needs. It only hides which engine calls actually run.

I plan a direct type-for-type swap, not a redesign. The lazy getters, the HashMaps keyed by TileType, the switch over types, and the rule that materials are filled before any model is built all stay as they are. That keeps the ordering constraint from the class comment intact. The other option would be to keep the wrapper and fix only its odd names. That still leaves two parallel APIs to maintain, and it would not help callers that already hold a libGDX Camera. Sprite moves into game.tile, and it carries the TileType enum with regionName. The old imports from the sprites package (and app.sprite in BlockCounter) then need to point there. The context import changes to game.GameContext, and the asset accessor becomes getAssetStore(). I still need to confirm that this accessor exists with that name and returns the loaded atlas.

TileModelFactory has to move in step. buildTileModel returns a Model, uses MeshPartBuilder for parts, and takes Material from getTileSprite. The shared builder still has to finish each begin/end before the next model starts. placeMarker is the part with real risk. It currently calls setRotation and then translate, then scales, then translates again by the level offset. With libGDX I will use setFromEulerAngles and trn. trn adds to the translation column directly and is not affected by the rotation or scale already in the matrix. The marker therefore rotates and scales about its own centre and then moves to the ball plus the offset. That changes the composition order, so the doc comment has to say so. I also need to check that the pitch/roll/yaw argument order matches what setFromEulerAngles expects.

There are several edge cases. Block gets only a full model, a 1 by 1 by 2 box, so a covered Block finds no variant and is skipped. That must stay true. The marker is the shared Block full instance and is mutated in place before it is added. Nothing else should hold that instance expecting an identity transform. findRegion returns null for an unknown name, so the atlas must contain the lowercase regionName for every TileType, Block included. The batch is refilled only while level.hasActiveTile(), but it is drawn on every call. Keeping that split matters.

Other code moves along. BlockCounter switches to findRegion for the block image, and the glyph layout's d/e become width/height in the label positioning. Any other callers that pass a CameraContext into render, or import the old Sprite, probably need the same treatment.

Tests should check the following. Every TileType gets a Material. Weak carries a BlendingAttribute and the other types do not. All four model maps are filled for every type except Block, which has only a full model. After placeMarker, the Block instance's translation equals the ball position plus the level offset, with a z shift of depth minus 1, so zero at depth 1.